On the membership profile screen, multiple-choice answers display badly. When a member has picked more than one option, the option titles, including an "Other - …" entry, are run together with no separator, so "A" and "B" show as "AB". The same happens where multiple-choice values are built from the other data source further down the file. A multiple-choice field that is missing or not an array crashes the screen instead of showing as empty. Each selected option should appear on its own line, and a missing value should count as no selection.

In the profile-building code, a multiple_choice field is read with optJSONArray(itName). The code then calls length() on the result at once. optJSONArray returns null when the property is absent or is not an array, and the existing comment says this branch assumes the array is there. So a profile without that answer hits a null dereference. The second multiple_choice branch, which reads objects.optJSONArray("value") to build codeString, has the same problem.

The joining is the other fault. For index 0, choiceStr becomes either the option title or "Other - " plus otherValue. Later selections are concatenated straight onto it and then passed through trimIndent. trimIndent only removes a common leading indent and blank first or last lines, so it adds no separator. The codeString branch works the same way with the localized titles from getStringByLanguageCode. Both end up as one unbroken string. I'll put a "\n" between the accumulated string and each later entry, in both the plain-title and the other-value cases, and in the codeString path as well. I'm keeping the trimIndent calls. With newlines present they could strip shared leading whitespace from the lines, but titles probably don't start with spaces, so I don't expect that to matter much.

For the null case, the smallest fix is to fall back to an empty JSONArray with the elvis operator. Then size is 0, the existing size > 0 guard skips the loop, and the field shows as no selection. That avoids wrapping each loop in a null check, and it matches what the user should see. I'll update the comments to say that a missing array means no selection and that later options go on new lines. JSONArray must be imported in this file, and I still need to check that it is.

Tests should cover a profile whose multiple-choice key is missing or holds a non-array value: it should render without crashing and with empty text. Two selections should produce "A\nB". A second selection with otherValue should produce "A\nOther - x", using the localized other string. The codeString path should join its localized titles with newlines too. A single selection should stay unchanged.